Several repositories and view models type their scheduler parameters and subjects with internal or unclear RxJava names, such as io.reactivex.rxjava3.internal.schedulers.f and io.reactivex.rxjava3.subjects.a. These declarations should use the public RxJava types, Scheduler and BehaviorSubject, so the code is readable and callers can pass any scheduler.

Today SduiFilterSectionListRepository takes its backgroundScheduler as io.reactivex.rxjava3.internal.schedulers.f. That binds every caller to one concrete internal class, so a test scheduler or any other Scheduler is probably rejected at compile time. It also builds filterStateSubject from io.reactivex.rxjava3.subjects.a.create. That name is unclear. The file's own comment says it needs a subject that consumers push Loading, Success and Error into and that readers see only through hide(). I will type the parameter as io.reactivex.rxjava3.core.Scheduler and create the subject with BehaviorSubject.create. This only widens types or gives them proper names, and the emit and hide() behaviour stays as it is.

The same cleanup has to happen in the related classes. RefineFiltersRepository, SduiFilterablePaginatedDataRepository, SduiActionRepository (its events become a PublishSubject), BrandTileStore, TrendingSearchUseCase and SuggestionResultsViewModel all need it, and so do the DI providers that construct them. Those providers still need a look. A test should construct the repository with a TestScheduler and check that filterStateObservable replays the latest FilterListResult to a new subscriber.